The achievements sheet's content composable, and its neighbours in the notification, unlock-card and game-effects code, calls the Compose library through helpers with unclear short names such as a.a_2.E, W0.o_2.l and W0.s_2.v. A reader cannot tell what each call does without tracing it. The sheet's code should say what it does: sp text sizes, spacers and a lazy vertical grid, named as such. The rendered sheet must look and behave as it does now, with the same title, the same "unlocked / total 개 해금" progress line, the same spacing and the same grid.

In UnlockSheetContent the sheet draws a bold "업적" title at size 20 in accentColor. Below it is a progress line built from state.unlocked.size() and Achievement.all.size(), at size 12 in primaryColor. Then comes a grid with fixed cells, and there are gaps of 4, 16 and 32 between the parts. The sizes come from a.a_2.E(n). The gaps come from W0.o_2.l(composer, modifier), and the grid comes from W0.s_2.v(...). None of these names says what it is. From the arguments, E(n) is probably TextUnitKt.getSp, l is probably Spacer, and v is LazyVerticalGrid, since it takes cells, spacing and a content lambda. The related files use the same helpers: E appears in NotificationUi, UnlockSheets and GameEffects, and W0.o_2.l appears in UnlockSheets.

I'll swap each helper for the named API in place. The argument lists, the composer and the changed-flag ints stay exactly as they are: 200070, 3456, 1769520 and the 131026/131058 masks. That keeps the composition identical. I could rename the local variables instead, or wrap the helpers in new local functions, but that would only add another layer and still hide what gets called. The other files use the same pattern of calling the named API in place of the helper, so the call sites match across the project. The Spacer call here keeps composer as its first argument. In NotificationUi it is Spacer(modifier, composer, 0). I still need to check that the two-argument overload exists with that argument order, and not just assume it does.

The progress line stays count-based. It uses the size of unlocked and does not check each achievement, so a stale entry could still skew it. That is outside this task. A test should pin the rendered title text, the progress text for a known state, for example 3 of 12 giving "3 / 12 개 해금", the 20 and 12 sp sizes, the 4, 16 and 32 spacer heights, and the grid's 500 height with its spacing unchanged.